In the appraisal screen, moving past the last evaluation group, or past the last item within a group, can crash the app with an index-out-of-bounds error. Stepping beyond either end should be ignored without crashing, so users can finish an appraisal.

The navigation method already rejects negative `groupIndex` and `itemIndex`. It then compares `groupIndex` against `evaluationItems.size()` with a strict greater-than. When `groupIndex` equals the size, it passes that check and `evaluationItems.get(groupIndex)` runs with an index one past the end. The item check has the same off-by-one: `itemIndex` equal to `items.size()` slips through to the code below it. Both guards should use greater-than-or-equal, because a valid index runs only up to size minus one.

The existing recovery stays in place: decrement the index and return, which pulls it back to the last valid position. I won't redesign that. An empty list is also covered, since an index of zero now fails the size check. A test should step to exactly the last group and last item, then advance once more. It should confirm there is no crash and the index stays on the last valid entry.